The source picker adapter no longer compiles. The source item type it uses now lives in a different package and exposes its name under a different field, and the helper that turns a storage location into a short label was renamed. The source buttons must keep showing the short storage name and reporting the right source when tapped.

The adapter builds each button from the source item's name. It passes that name to StorageLocation.valueOf and looks up a string resource through MemorySourceHelper, then sends the same name to the listener in onClick. Right now it imports SourceItem from the old sources package, reads a sourceName field, and calls getSourceNameRes. After the wider restructuring, SourceItem is imported from app.storage2 and its field is name. FileTypeActivity already sorts sources by item.name. So I will change the import, read .name in both onBindViewHolder and onClick, and switch to getStorageShortNameResId.

Keeping the valueOf lookup means the name still has to match a StorageLocation constant exactly, otherwise it throws. That rule stays the same, so the comment above it still holds, though it names sourceName and should probably be updated to refer to name. The activity now implements SourceRecyclerViewAdapter.SourceClickListener, so the listener interface inside this adapter probably needs that name too. I still need to check where it is declared. A test should bind an item for each StorageLocation and check the button text and the name the click reports.